The image cache uses confusing names. Its singleton accessor is `getInstance2` and its image-loading callback is `ConfigCallback`, which suggests a configuration fetch rather than an image load. Give them clear, conventional names so callers such as the native ad view and the splash bitmap loader read plainly.

Right now `NativeAdView` loads images two ways. It goes through `loadImage(url, new ImageCache.ConfigCallback() {...})` for the media view. It also calls `ImageCache.getInstance2().load(...)` directly for the logo. The callback interface only reports `onSuccess(imageUrl, bitmap)` for a fetched image, so "Config" misleads, and the "2" suffix on the accessor hints that some other `getInstance` exists. In fact `getInstance2` just wraps `SingletonBase.getInstance(ImageCache.class)`. I'm renaming them to `getInstance()` and `LoadCallback` in `ImageCache` itself, including the `callbacks` map and the `load` signature. Every call site moves with it, `BitmapLoader` included.

A static `getInstance()` on the subclass does not hide the base class's `getInstance(Class)`. Since the arity differs, the two coexist as overloads, which is fine. The `loadImage` helper's parameter type probably needs the same rename, and I should grep for any remaining `ConfigCallback` or `getInstance2` users. Behaviour shouldn't change, so compiling plus a quick image-load check is enough.